The register flow's state updaters fail to build against the Kotlin `RegisterViewModel` and `RegisterViewState`. `ViewModelStateUpdater` calls a static `RegisterViewState.copy` with a trailing bitmask, and it imports `Unit` from `app.common.ui` instead of Kotlin's own. Neither is something this class can use. Both update variants need to work again: one sets the flag from the incoming value, the other sets it to true. Each must change only that one field, keep every other field of the current view state, and keep the existing null handling. Without this the register screen cannot react to those updates.

Both branches of `ViewModelStateUpdater` use the same loop. Each reads the current `UiState` from the `MutableStateFlow` and casts its `value` to `RegisterViewState`. It then builds a new state through `RegisterViewState.copy(state, null, …, 31743)` and retries `compareAndSet` until a `UiState.Success` wrapping the result is written. The mask 31743 has every bit set except the eleventh, so the intent is "take defaults for everything but the eleventh argument." That argument is `loginFailed` in variant 0 and `true` in the other variant. A static copy with a mask is not an API that Java code can call on the data class; the class exposes an instance `copy` that takes every property. The `Unit` import is also wrong. `Function1` callers expect `kotlin.Unit.INSTANCE`.

I could add a small Kotlin helper that takes the flag and calls `copy` with one named argument. However, the sibling handlers, `ResetStateHandler` and `CheckEmailHandler`, are being moved to the instance `copy` with all fifteen arguments passed explicitly. I'll follow that pattern so the updaters stay uniform. Every field other than the eleventh must be forwarded through its getter, in constructor order: user name, email, password, verify password, the four invalid flags, the two password errors, then the Google token, display name, sign-in error and existing-email register type. Getting that order wrong would silently move one value into another field, so I'll match it against the `RegisterViewState` constructor.

The null case stays as it is: a null value produces null, which is still wrapped as `Success`. The `compareAndSet` retry loop is unchanged.

A test should run each variant against a fully populated state. It should assert that only the eleventh field changed and that every other property is equal to the original. It should also confirm that a null value comes out as `UiState.Success(null)`.